When a viewer opens the link of a scheduled live that hasn't started, there is no viewer-facing waiting room for it in the live module's screen wiring. Viewers should see the streamer, the title, the schedule and a countdown. They should be able to follow the streamer, set a reminder and share. The audience room should open on its own once the streamer goes live, so people don't miss the start.

The Koin module registers the live screens by name as Fragment factories, with view models next to them in numbered sections. The audience section ("part 9") has the plus preview and transaction view models, but nothing for a viewer waiting on a scheduled room. So resolving a fragment named after the new waiting-room entry in LiveScreen has nothing to return. I'm adding a small "part 9 (s3)" block right after part 9. It registers a Fragment factory under LiveScreen.AUDIENCE_WAITING_ROOM.name and a viewModel that takes the slug and a nullable source as parameters, matching how the other slug-keyed view models are declared.

The view model needs to know who the viewer is for following and reminders. I'm building GetAccount inline from get() rather than adding a separate registration here, since I don't know if one exists elsewhere. The other constructor dependencies come from get(), and I need to check that each one is already bound. Source stays nullable because a plain deep link may not carry it. The enum entry, the router handling and the layout also have to exist. A Robolectric test should check three things: the share link opens this fragment in Scheduled status with the title shown, a reminder gets recorded on the backend, and the room opens once the streamer starts.